Both viewer activities save recent search queries using a bare hard-coded mode value of 1. That value must match the suggestions provider's configuration, but nothing ties them together, so changing the provider would quietly break recent suggestions. The activities should take the mode from the provider itself.

In DocunetViewerActivity.searchFromApp I build a SearchRecentSuggestions with the provider authority string and the literal 1, then call saveRecentQuery with a null second line. ManualActivity does the same. The comment already warns that the mode must match the provider's configuration, yet the literal is duplicated in two activities with no link to the provider. If the provider's mode ever changed, for example to add a two-line mode, these callers would keep passing 1. Reads and writes would then disagree without any error.

I'll reference ManualSearchProvider.MODE in both activities and import the provider. The provider probably needs to expose that as a public constant, and it should be the same value it passes to setupSuggestions; I still need to check that. Passing null for the second line only suits a one-line mode, so that assumption remains. The authority stays a string literal for now. A test should save a query from each activity and confirm that it shows up in the provider's suggestions.